On the prescription orders screen, tapping the button to confirm receipt of a delivered order, or to delete a finished order, does nothing. Both should ask the user to agree first, then confirm the receipt or remove the order from the list.

The fragment's child-click handler in `PrescriptionOrdersFragment` branches on view ids. It expects `R.id.tv_deleteOrder` for the delete dialog ("删除本订单后，将不再展示", then `yfDeleteOrder`) and `R.id.tv_confirmGet` for the "收货确认" dialog. The order row probably now uses `order_delete_button` and `tv_check_logistics` for those two buttons, so clicks never reach either branch. The least invasive fix is to key the branches on the ids the row actually uses and leave the dialogs and presenter calls unchanged. Renaming the layout views back would ripple into other code. The name `tv_check_logistics` is unclear for a confirm-receipt button. I should check that the adapter registers child clicks for both ids, and that no other branch already uses `tv_check_logistics`.

A test should load two orders, P1 with status 3 and P2 with status 4. Pressing `tv_check_logistics` on the first row should show "是否确认收货", and confirming should post `confirmTheGoods` with orderNum P1. After that, the row should show its delete button. Pressing delete on the second row should show the delete text, and confirming should post `deleteOrder` for P2 and leave one item in the list.